The dialog click listeners are hard to read. Their onClick handlers take parameters called u and v, which say nothing about what they hold. The retry listener also calls toString() on a value that is already a String, and it names its IdGenerator instance ih. Please tidy these spots so the names say what they mean and the redundant calls go away. Behaviour must not change, since this code sets the device identifier that is saved in the app's configuration. The point is that the next person to read it can follow it without guessing.

Right now the retry listener's onClick takes (DialogInterface u, int v), and the body uses neither. It builds an AppConfig and reads the WifiManager connection info. It accepts the MAC address if it is non-null, at least 12 characters long, and not "02:00:00:00:00:00", and then copies characters from it into myConfig.macCode. If macCode does not end up 12 characters long, it hashes a timestamp string with an IdGenerator and takes the first 12 characters, then saves the config. WifiInfo.getMacAddress() already returns a String, so both toString() calls add nothing. They also look odd, as if the value were some other type.

I'm renaming the parameters to dialog and which, to match the meaning in the DialogInterface.OnClickListener contract. The sibling listeners AdviceDialogListener, InitialDialogListener and UpgradeDialogListener have the same u/v signature and empty bodies, so I'll rename theirs too and keep the four consistent. In Java the parameter names don't affect overriding, so nothing else needs to change. I'll rename the local ih to hasher, because its only job is to call hash. I'm keeping this a rename-only pass. Reworking the MAC filter or the fallback is a separate discussion, and mixing it in would make it harder to check that behaviour is unchanged.

The null check still runs before any call to length(), so dropping toString() keeps the same short-circuit order. Calling toString() on a String returns the same value, so macstr holds the same content as before. A test should pin down three things: a valid MAC gives the same 12-character macCode as before; a null MAC, a short MAC, or the placeholder address falls through to the hashed timestamp; and the fallback value is still exactly 12 characters.